The home network interface depends on imports from unclear packages (ba, fa) and calls an unclear `d` method to build its service. It should use Retrofit's own `Call`, `GET`, `Query` and `create` directly, so the code reads clearly and builds against the real Retrofit library.

Right now `HomeApi` imports `ba.b`, `fa.f_2` and `fa.t_2`, and these names say nothing about what they are. The body uses them as the Retrofit call type and as the GET and Query annotations. The lazy holder builds the service with `RetrofitHelper.getDataRetrofit().d(HomeApi::class.java)`. I want these to point at `retrofit2.Call`, `retrofit2.http.GET` and `retrofit2.http.Query`, and the service should be built with `create`. Using `RetrofitHelper.dataRetrofit` as a property also matches what `AdApi` already does.

I could rename every `b`, `f_2` and `t_2` in the interface body. Instead I use import aliases (`Call as b`, and so on). That leaves every method declaration untouched and keeps the change small. A full rename can come later. The lazy stays Kotlin's default synchronized mode, so concurrent first calls still build one instance. The same import and `create` change is needed in CommonApi, MiddleApi, AdApi, TaskApi, PunchApi, WithdrawApi, UserApi and their providers. A test should check that `getApi()` returns one shared instance and that the methods keep their GET paths and Query parameters.